The "My" screen misbehaves on every return to it. If the user refuses storage permission, the permission request comes back each time the screen resumes. Loading the saved status into the online/away switch can trigger the same handling as a user tap. A tap that is not accepted can leave the switch showing a state that was never applied. A failure or late result while calculating the cache size can crash the app. Returning to the screen should refresh data quietly, and the switch should always show the real status.

Right now onResume calls initUserData and then clacCacheSize every time. clacCacheSize asks rxPermissions for both external-storage permissions before it computes the size. When the user has denied them, each resume shows the request again. The permission dialog itself probably pauses and resumes the fragment, which makes this worse. I'll keep a storageDenied field, set it from the permission result inside the Consumer, and skip clacCacheSize on resume while it is true. I'm choosing this over removing the recount from onResume, because the cache size should still refresh after changes made elsewhere when access was granted.

The cache subscriber writes to tvCacheSize with no error handler. If the calculation throws, RxJava has nowhere to send the error and it probably crashes. The result can also arrive after the view is gone, so tvCacheSize may be null. I'll add an error consumer that swallows the failure and a null check before setText.

The status switch has the same kind of problem. initUserData calls sbStatusSwitch.setChecked, which probably fires the checked-change listener. That means loading the stored status is treated like a user toggle and may send a status update. I'll switch to setCheckedNoEvent, which the switch class probably provides, so reflecting stored data stays silent. Inside the listener, the branch that does not process the toggle currently leaves the switch flipped. Its condition still needs a look, but it is probably the statusChanging guard. In that case I'll restore !isChecked, again without an event, so the UI matches the actual status.

Tests should pin down four things. After a denial, resuming does not request permission again. Loading a status of "1" shows "外出" and fires no listener. A toggle that is not processed snaps the switch back. A thrown error during the size calculation does not crash the app.